When the screen hosting the route editor recomposes with a new drop handler, for example one that captures fresh state, dragging a pub onto the map still calls the first handler it was given. The drop acts on stale data or lands in the wrong place. The editor screen should pass the current drop handler through to the drag overlay, so that a drop always reaches the handler from the latest composition. The screen should still skip work when none of its inputs changed.

Right now RouteEditorScreen builds its dirty mask from onSave, onPublish, padding and state, but never asks the composer whether onDrop changed. It then calls DragOverlay with the fixed flag value 221184. That constant marks onDrop's field in bits 13..15 as static, and it does the same for overlayContent's field in bits 16..18. So DragOverlay treats onDrop as something that can never change. When only the lambda is new, it can skip and keep the handler it captured earlier. The skip check in RouteEditorScreen masks with 0x2493 and compares against 9362. That comparison already covers bit 10, onDrop's slot, but nothing ever fills that slot from a real comparison, so it only holds whatever the caller passed in.

My fix has two parts. First, I add changedInstance(onDrop) to dirty, using 2048 and 1024 in onDrop's field, bits 10..12. Second, I stop passing a constant and derive DragOverlay's flags: I keep 0x30000 for overlayContent, which stays static, and shift dirty left by 3 masked with 0xe000, which moves onDrop's field into DragOverlay's bits 13..15. Another option is to drop the static marking and leave the field uncertain, but that makes DragOverlay compare the lambda itself every time. Forwarding the result we already computed is cheaper and matches how the other children get their shifted masks. Separately, I need to declare applyContext in the effect helper as kotlin.coroutines.CoroutineContext, because that is the type of composer.applyCoroutineContext. ComposeHelpers also needs to extend ComposeHelpersBase; I still need to look at what that base provides.

A test should recompose RouteEditorScreen with a different onDrop instance and otherwise equal inputs, perform a drop, and check that the new handler runs and the old one does not. A second test should recompose with the same instances and check that the body is skipped. I also want to confirm that the restart lambdas, EditorScreenRestart and the overlay's restart, keep passing onDrop through so that forced restarts see the current value.